The responsible-gaming worker contracts (wager, time and deposit limits, and exclusion) declare no operations, so the wager-limits screen matches successes with a star projection and gets content of no useful type. Callers should receive results typed with the limit state.

In WagerLimitsViewModel, each call to getLimits, createLimit and the delete path matches `is Result.Success<*>`. The star projection discards the element type, so `state.content` is not known to be a ResponsibleGamingState when it is passed to stateManager.dispatchLimitUpdates. That happens because WagerLimitsWorker is an empty interface and declares nothing typed for the view model to rely on. Once the worker declares that it returns Result<ResponsibleGamingState>, a plain `is Result.Success` lets Kotlin infer the type argument from the `when` subject. The content is then smart-cast, with no cast and no loss of type.

The same pattern needs the same fix in TimeLimitViewModel and in ReferFriendViewModel's safe cast. The other worker interfaces and their implementations also need typed signatures. The Error branches and the dismiss-only-on-success behaviour stay as they are. A test should check that a successful create or delete dispatches the returned state and closes the dialog, and that an error leaves the dialog open.